In the borrow-friend flow, the callback parameters for the borrow message are named queryBoughtBookChaptersResponse, and the view interface calls its parameter response2. Neither name says what the value is, which makes the code confusing to read. The names should match the YqCodeResponse they hold.

In BorrowFriendPresenterImpl, the anonymous callback defines, among its methods, onBorrowMessageSuccess and onBorrowMessageFail. Both take a YqCodeResponse but name it queryBoughtBookChaptersResponse. The name points to a different request, probably one about bought chapters. A reader could think the wrong response type reaches setAddBookBorrowMessage. The fail path also passes it to super.onFail. In BorrowFriendView, the parameter of setAddBookBorrowMessage is called response2, which suggests a second response that does not exist. The fix is to rename the presenter parameters to yqCodeResponse and the interface parameter to response.

This is only a rename. Types, call order, the mvpView null checks and the true/false flags all stay the same. Java does not bind callers or implementers to parameter names, so classes that implement BorrowFriendView should still compile without edits. They may still deserve a look so their names match. Behaviour does not change, so no new test is needed beyond a build that compiles.